Three screens misbehave around turning the device and deleting bookings. Deleting the only booking of a later section, after removing other bookings from an earlier section, should leave the rest of the bookings list intact. The month picker should list each month once, including a stored month later than today, and after a turn a tap on a month should still return a result. If the charts screen is turned while its data is loading, it should end up with a single chart showing the right sums. Each case needs a regression test so it stays fixed.

In MonthSelectionActivity, the loop that builds the month list decides whether to insert a DateRange by comparing references: `this.months.get(nextIDX) != currentMonth`, and `rollRange != nextRange` when it rolls forward. Two ranges for the same month are separate objects, so a month that is already in the list fails the check and gets inserted a second time. A booking stored two months ahead is a simple way to set this up. I will switch both checks to `equals`. The two load listeners are currently locals inside loadMonths, so nothing can unregister them. When the activity is recreated while the model is still loading, the old listener stays registered and later calls loadMonths on an activity that no longer exists. Keeping them in fields and removing them in onDestroy handles that. Since onDestroy may run before the recurring listener was ever created, the removal has to check for null.

In the test class, I want a test that opens the month selection from the bookings menu. It should build MonthSelectionActivity through an ActivityController with the intent that was started for a result, wait until the pager has an adapter, and step through every page. For each page it reads the headline text view. The list of headlines should equal itself with duplicates removed (a LinkedHashSet keeps the order), which pins down the insertion fix without hard-coding month names. The test then returns to the start page, calls recreate to mimic a turn, waits for the new adapter, runs the frames helper from MainScreenTest, clicks the box for today's month, and expects RESULT_OK. If a stale listener or a missing adapter broke the recreated activity, this click would not produce a result.

The bookings list case is about incremental row removal. The setup books bread and milk in today's section and an insurance booking with a template GUID, which probably lands in a separate Recurring section as that section's only row. It then deletes all three through the recurring manager. After the first two removals the indices have shifted, so removing the last section with its header and total probably goes wrong somewhere in the list adapter's update. The exact place still needs a look. The expected rows after deletion are the month header, today's day header, Wages, Rent and the =$1,000.00 total. I compare them against the full rows() output so that any lost or stray row fails the test.

For the charts, the worry is that a turn while the AsyncTask loads leaves two chart fragments, or that loads started by the first instance deliver into the new one twice. I have not confirmed which, so the fix in ChartsActivity still needs to be checked against this test. The test holds the loads back by pointing ShadowPausedAsyncTask.overrideExecutor at a list, recreates the controller, then restores the executor and runs the queued loads. It then waits for the pie chart to become visible and asserts that the fragment manager holds exactly one fragment. It also asserts the pie's sums: Rent 500.0, Insurance 80.0, Clothing 55.0, Food 50.0.

These tests need new imports for ActivityController, ShadowPausedAsyncTask and LinkedHashSet. The deletion test builds MainActivity directly, then finds the BookingsFragment on pager item 1 before waiting for the list.

I use recreate rather than finishing and relaunching, because the bugs are specific to configuration changes. That is where fragments are restored and the old instance's listeners survive.